The plugin's three method channels, for notification actions, discovery and native utils, are wired to a call handler and a notification holder that the rest of the native code does not use. The shared handler, the reset task and the background tasks all expect the plugin object itself as their shared state, with its main handler, context, executor and pending slots. Attaching should hand each channel a handler backed by this plugin and publish the notification channel where the notification code reads it. Detaching should leave no static channel reference behind, including the discovery one, so nothing talks to a dead engine.

Today onAttachedToEngine gives each of the three channels a RadioCallHandler built from this plugin with index 0, 1 or 2. It also stores the notification channel on NotificationBridge.channel and the discovery channel on EngineManager.channel. Meanwhile ChannelHandler, ResetLocalStateTask, PluginTask, TaskRunnable and DispatchTask are being moved to take RadioPlugin directly. They read mainHandler, context, executor and pendingFilePicker from it, and for resetLocalData they call its callbacks function instead of clearing a plugin list. So the plugin has to build ChannelHandler with the same mode index it already uses: 0 for notification actions, 1 for discovery, 2 for native utils. The notification channel has to go onto NotificationController.methodChannel, which is probably where the notification side now looks for it. Otherwise actions would be sent over a holder nobody reads.

I am keeping the one-handler-with-a-mode design rather than splitting it into three classes. ChannelHandler already branches on mode, and the callers only need to pass the plugin instead of a separate state object. Passing the plugin itself means a change of activity between calls is picked up at once, because the handler reads its fields fresh on each call.

On detach the current code nulls NotificationBridge.channel, but it leaves EngineManager.channel pointing at the old discovery channel. That static can outlive the engine, and later discovery events could be sent to a messenger that is gone. So I clear EngineManager.channel right after removing the discovery handler, and I null the notification controller's channel where the bridge used to be cleared. Any remaining references to RadioCallHandler or NotificationBridge elsewhere still need a look.

A test should attach and then detach, and check that both static channel references end up null. It should also check that reattaching sets them again, and that resetLocalData invokes the plugin's callbacks.